FeeLine's setters check for null through an `Intrinsics` class imported from `h.n.b`, and that class and its method `e` have unclear names. The checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names. This keeps the model classes readable and consistent with the rest of the codebase.

Right now FeeLine imports `h.n.b.Intrinsics` and calls `Intrinsics.e(value, "<set-?>")` at the start of `setAmount`, `setName` and `setTotal`. The method name `e` says nothing about what it does. The same pattern shows up in sibling models like CatModel, CouponLine and Metadata, and in several listeners. Some handlers even call `h.n.b.f_2.e` directly. I want them all to use `kotlin.jvm.internal.Intrinsics`, so I'm switching the import and replacing `e` with `checkNotNullParameter`, with the same argument and the same `"<set-?>"` label. Each setter still runs the check before it assigns the field, so the behaviour stays the same if the call maps one-to-one.

I'm keeping the explicit check rather than dropping it, because the setters then still reject null the way they do today. The other call sites, such as the `Intrinsics.d` uses, need matching renames. I also need to confirm the Kotlin stdlib is on the classpath. A test should assert that passing null to each FeeLine setter still throws and that non-null values are stored.